The task classes are hard to read and maintain. TaskCompletionSource writes into a class called t_2 through the fields a, b, c, d and e. It also has to cast the listener queue to CallbackQueue, which lives in an unrelated swipe package. Anyone reading how a task completes has to guess what each field means. The task types should carry descriptive names and sit together, and completion behaviour must stay exactly as it is.

Today setResult and setException each lock on task.b and return if task.a is already set. Otherwise they set task.a and store either d (the result) or e (the exception). After releasing the lock they cast task.c to CallbackQueue and call flush. So the first call wins, a task never holds both a result and an exception, and listeners are flushed outside the lock. I want exactly that behaviour, just readable. The task becomes a Task with fields lock, complete, result, exception and listeners. Because listeners is typed as the queue itself, the cast goes away. The queue moves from app.swipe into app.tasks as ListenerQueue, so this file needs no imports at all.

This is a rename, not a redesign. I am not tempted to move flush inside the synchronized block, since flushing runs listener code and holding the lock during it would be wrong. Every user of the old names has to follow: TaskListener, OutcomeDelivery (the old j_2), UpdateService and UpdateManager. Other files probably do too, and they still need a look. A test should check three things: after setResult a later setException is ignored, after setException a later setResult is ignored, and listeners see the first outcome only.